The vendor-specific notch checkers still extend the old notch-screen base and call the old probe helper from a separate support package. The display-cutout helper cannot return them as cutout implementations. The goal is to move them onto the shared mediation notch helper and probe API so vendor detection works through one hierarchy.

Today AdManager extends NotchScreen and calls ProbeHelper.applyProbe from base.support.probe. Meanwhile NotchHelper now extends the cutout interface and bridges isSupported and getVisibleFrame to hasNotch and getNotchRect. DisplayCutoutHelper's vendor switch is being pointed at AdManager, AdManager2 and NotchHelper. For that to compile, AdManager has to be an IDisplayCutout. Rebasing it onto app.ads.mediation.NotchHelper gives it those bridge methods for free, and its hasNotch and getNotchRect overrides carry the vendor logic. I could implement the cutout interface directly, but that would duplicate the bridging that NotchHelper already provides.

The probe calls have to follow the same move. ProbeHelper in AdConfigProvider.probes.mediation exposes checkName(context, ...) in place of applyProbe. The encoded string arguments stay untouched. AdManager2 gets the same treatment. The override signatures, including the checked exceptions, still need to match NotchHelper. A test should check that the vendor branch returns an AdManager whose isSupported delegates to its hasNotch.